The details screen adapter no longer builds. It imports the carousel adapter and holder from a carousel package that the project no longer provides. Its review row also reads a header-section rating list from the details fragment, and the fragment has no such field. The adapter should compile against the carousel classes and the fields the fragment has today. The review row should still collapse when there are no reviews or the business is closed down, and otherwise show the reviews.

CarouselAdapter and CarouselHolder now sit in the catalogue package, next to the catalogue, friends-rating and other detail adapters. The adapter probably lives in that same package too. If so, the two carousel imports can simply go, and no new import path is needed. I'd confirm the file's package declaration before dropping them.

In bindReviews the code depends on activity.headerSectionRatingList three times: in a debug StringBuilder, in the visibility check, and as the header-ratings argument to the ReviewAdapter constructor. The fragment has reviewList, filterList, jdReviewCount and a newly added ratingSummaryList, but nothing by the old name. I'll point all three uses at activity.reviewList. The row then depends on the reviews themselves, along with getCloseddown_flag() equal to "1". Collapsing the row to zero height with View.GONE stays as it is, and so does the branch that reuses an existing adapter through notifyDataSetChanged. The other option is ratingSummaryList, which the fragment also has. Whether ReviewAdapter does something sensible when it gets the review list in its header-ratings slot still needs a look inside that class.

A test should cover three things. The details page builds and binds without a missing-class or missing-field error. The review row is GONE with zero height when reviewList is empty or the business is closed down. The row is visible and its recycler gets a ReviewAdapter when there are reviews. Carousel rows should still inflate, now that they use the catalogue classes.